The code in `DiskErrorPlatform` that turns remote disk-listing output into "device(mountpoint)" entries is hard to follow. The value taken from the sixth column is called `filesystem`, but it is the mount point, which is what the nearby comments say. The row-fetching helper has a vague name. A local string is built up on every row but never read, and temporary names like `temp` are reused for different things. I want these methods cleaned up so a reader can trust the names, with no change to which disks are reported or how they are formatted.

Right now `formattingHardDiskName` replaces "\r\n" with ";" in the command output and splits on ";". It keeps every piece except the last, because the loop stops at `returns.length - 1`. Each piece goes into `lines`, which `formattingArrayInfo` with a column count of 6 turns into rows. For each row, the first token is the device. The sixth token is stored in a variable named `filesystem`, and the pair is emitted as "device(mountpoint)" when the device starts with "/". That name is wrong: the comments in both methods say the sixth token is the mount point. The helper `extracted` only casts `rows.at(i)` to a list, and its name says nothing about that. In `formattingArrayInfo`, `diskfile` is a local that gets reset and appended to but is never read, so it only adds noise.

I'm going to limit this to renames and removing dead code so the output stays exactly the same. `filesystem` becomes `mountPoint`, `extracted` becomes `rowAt`, and the split arrays and per-line strings get names that say what they hold (`tokens`, `line`). I'll also drop `diskfile` and the two throwaway locals that exist only to be returned. I'm tempted to rewrite the tokenizing with a whitespace regex, or to drop the inner `contains("\r\n")` check, which can no longer match after the replaceAll. I'm not doing either. The regex would change how empty tokens and wrapped lines are handled. The `returns.length - 1` bound and the header-skipping logic also look deliberate, so I'm leaving them untouched. `rowAt` keeps the raw `(List)` cast it has today, so the unchecked-conversion behaviour doesn't change either.

There are a few edge cases I have to preserve exactly. Tokens keep filling a row across line breaks, so a device name wrapped onto its own line still joins its row. A full row is kept only when its sixth token starts with "/", and otherwise it is thrown away and a new row starts. The final split fragment is still skipped. Because `diskfile` was a local that was only ever written, removing it can't change anything outside the method. `rowAt` is private, so no other callers need updating, though a quick search for the old name is cheap.

A test should feed a df-style sample through `formattingHardDiskName`, or through `formattingArrayInfo` directly, and check the exact list produced. The sample should include a header, a device name wrapped onto its own line, a row whose sixth token doesn't start with "/", and a device that doesn't start with "/". The expected result is the same "device(mountpoint)" strings, in the same order, that the current code gives for that input.